The pager adapter defaults to lazy mode, so a fresh ViewPager doesn't create all of its pages up front. Callers who never opt in get partial creation by surprise. All pages should be created at once by default, with lazy loading available on request. The class and setLazyMode docs should describe this accurately.

Right now FragmentPagerAdapter initialises mLazyMode to true. Every adapter therefore starts lazy unless the caller calls setLazyMode(false). The class comment reads as if eager creation is the normal case and lazy is an option, but the field says the opposite. Both comments also claim lazy mode creates only the current and "adjacent" pages. That is probably inaccurate: which pages get created depends on the ViewPager's offscreen page limit, not strictly on neighbours.

I'll drop the initialiser so mLazyMode defaults to false. I'll also reword the class javadoc and the setLazyMode javadoc to say "within the preload range". How lazy mode is used elsewhere in the adapter, probably in the page limit or count logic, still needs a look so the new default doesn't break it. Callers that relied on the implicit lazy default need auditing; they probably need an explicit setLazyMode(true). A test should check that a new adapter with no setLazyMode call creates every page, and that setLazyMode(true) limits creation to the preload range.